The chained database-task function that drives task-list, recurrence, user-metadata and preference writes, as well as schema migrations, is hard to read and change. Almost everything it touches has an opaque short name: parameter values, write targets, completion callbacks, column descriptors, migration groups, loggers. Reviewing whether a column binding or migration step is correct means chasing those names elsewhere. The collaborating classes across the project are getting meaningful names, and this function should use them too. Behaviour must not change: the same values go to the same columns, the same completion handling runs, and migrations are filtered and chained as before.

The function switches on `kind`. For kinds 0 to 5 it takes a map from `versionObject` and builds a two-slot value array for each entry. The first slot holds the written column bound to the value and the second holds the id column bound to the key. It hands the array to `PendingClose.l` with the database cast to the write type, gathers the futures, and combines them. After that, an `obm` callback with a per-kind number is applied on the executor. Kind 6 counts descendants, treating a null list as zero, and passes count plus one to the runner callback. Kinds 7 to 9 log and then delegate to a write, an insert-all or a delete-all. Kind 10 keeps the migration groups whose version is strictly greater than the stored database version, logs the fixed schema version 10, and chains the steps in list order before kind 11. Kind 11 creates the version table. Kind 12 writes the executor's value into the version column.

The difficulty is readability. Casts like `(pjn) database`, `piq[]`, `oeq.e.b(...)`, `pjz.e.n()` and `migrationGroup.a` say nothing about what they are. The surrounding classes now have descriptive names, such as `SqlWrite`, `SqlParamValue`, `SqlTransaction`, `SchemaVersionState`, `VersionedStep`, `Migration`, `InsertStatement`, `DeleteStatement` and `FieldExtractor`. This file should use those names so it reads the same way as the rest. The obscure accessors for column descriptors and migration fields become named fields: `effectiveUserMetadataDescriptor`, `idDescriptor`, `version`, `migrations`, `schemaVersion`, `table` and `versionColumn`.

I'm not adding any new abstraction or pulling the six near-identical map-writing loops into a helper, even though the repetition invites it. Keeping each case's structure intact makes it easy to check that only names changed. The slot-order comments stay valid: the written column goes first and the id second, and swapping them would silently mis-bind.

One part is not a pure rename, and it needs care. The completion callback changes from `obm` to `FieldExtractor`, and every index moves up by one: 11 to 12, 10 to 11, 13 to 14, 14 to 15, 17 to 18, and 19 to 20. This is probably because the switch inside that callback numbers its cases differently. I have to confirm, case by case, that the new index selects the same post-write handling the old one did. An off-by-one here would compile cleanly and quietly run the wrong extractor. The size read in kind 10 also changes its cast from `qda` to `pir`. I need to check that the list returned by `getItems()` and by the builder's `g()` really is that type, or the cast will fail at runtime.

Other pieces have to stay consistent with these names. The two constructor signatures now take `SqlWrite`, so callers and the `TaskStepFunction` usage need a look. The fine-level logging in kinds 7 to 9 now goes through `SqlTransaction.logger.atFine()`. The migration log message moves to `LogSink.log`, and its text and arguments must stay the same. `runner.a` becomes `runner.backgroundExecutor`, and the object types `TaskId` and `ResultCallback` must line up with what kind 6 actually receives.

Tests should pin down the following:
- For each of kinds 0 to 5, the map value lands in slot 0 and the key in slot 1.
- Each kind's combined future yields the same result through the renamed extractor as before.
- Migration groups with a version equal to the database version are skipped and only strictly greater ones run.
- A null descendant list leads to a count of 1 being passed.
- The version write in kind 12 stores the executor's value, 10, and completes with null.